The shared navigation and view helpers depend on the app's resources and on MainActivity only to offer a "back to the dashboard" shortcut, which belongs to the email-update success screen. The shared helpers should lose those app dependencies, and the success screen must still return to the dashboard exactly as it does today.

Right now goDashboardTabEmergence is a public extension on MainActivity in the shared helpers file. It calls navController(this).safePopBackStack(R.id.dashboardFragment, inclusive = false), which pops back to the dashboard and leaves it on the stack. Because of this one helper, that file has to import com.cynenix.latitudeapp.R and com.cynenix.view.MainActivity. The success fragment seems to be its only real user, so I'm moving the function into the fragment's file as a private top-level extension with the same body. I'm moving it rather than rewriting the call site inline so the existing call reads the same. The fragment then imports navController instead of the helper. I still need to check that R and MainActivity resolve in the fragment file, and search the whole project for other callers, since a private function breaks them.

Behaviour should not change. When the dashboard is not on the back stack, safePopBackStack returns false and changes nothing, and the result is still ignored. Once the helper is gone, the shared file can drop those two imports, and the new LabelledInputField key-listener helper can go into that same file. A test should check that leaving the success screen lands on dashboardFragment with it still on the stack, and that nothing happens when it is absent.